The game's canvas is still an empty shell. It is not a real canvas and has no frame loop. Keys and touch do nothing. Its static state (key arrays, widget list, input dialog, selector, scrollbar, fonts) stays null. Helpers such as the menu, the loading indicator, floating text and number formatting are empty stubs. Screens that now open menus, show loading or read held keys either crash or silently do nothing. The game needs a working canvas that runs the game: it handles server packets, keys and touch, updates the current screen, and draws it with its overlays.

Right now GameCanvas is a plain class with no superclass. Every method is a stub that does nothing or returns 0, false or null, and getInputType always says 0. The static fields are only declared, so keyHeld, keyPressed, widgets, inputDialog, selector, scrollbar and every font are null. Nothing ever calls update or paint on currentScreen. The room and world screens now call showMenu, showLoading, closeAll and read keyHeld. A test even subclasses the canvas and calls keyPressed on it. With the present code all of that either throws or has no effect.

I'll make the class extend Canvas and implement Runnable. run calls tick, then repaint and serviceRepaints, and sleeps for what is left of 60 ms, with a 5 ms floor. The statics get initialised in place. A static block builds the fonts and sets the default size of 240 by 320. The constructor switches to full screen, registers itself as controls, and resizes to the real dimensions. sizeChanged keeps width, height, viewHeight and the centre fields in step.

Packets arrive on the network thread. Handling them there would race with input and painting. So I'll give the canvas a queue that the network side fills, and tick drains it first, passing each packet to the network manager's packetListener on the game thread. The network code probably needs to be pointed at this queue, and I'll check where it hands packets off today.

Input gets mapped to the ten-slot arrays. Digits 1 to 9 map directly. Game actions map to 2, 4, 5, 6 and 8, and since getGameAction can throw on odd codes I'll catch that and return 0. Soft keys and fire go into one-frame latches that tick turns into a screen command: fire runs activeCommand, left runs leftCommand, right runs rightCommand. When a menu is open they drive the menu instead.

One edge case matters here. A key pressed and released between two ticks would never be seen, so a release is remembered and ORed into keyPressed on the next tick. A release counts as a tap when fewer than 3 frames have passed since the press. Touches in the bottom soft-key bar become the left or right soft key depending on which half was touched. The input dialog takes key presses first while it is visible.

Painting draws the screen or a plain background, then the visible widgets in ascending zOrder, resetting the translate and clip after each one. Then come the floating texts and icons: each waits out its delay, rises for 25 frames and is removed. They are offset by the view position only on the world screen. After that the title, the menu with the selector on the current row, the input dialog and the loading box are drawn. formatNumber groups digits in threes with commas and keeps the sign. makeLabel joins the money amount with the unit and adds the gold amount only when it is positive.

A test should pin down input handling through a subclass. It should check that a key pressed via keyPressed marks keyHeld for the mapped slot, that closeAll leaves no menu, dialog or loading open, and that an arrow press with an open menu moves the selection while fire runs the selected command. It should also check that formatNumber gives grouped output for large and negative values.